The login fixture in the server jobs tests never says which server version it simulates, so the test cannot cover an 8.x server where alice has no collaboration (no IM right) and her home screen should show the meetings tab. Every voicemail in it also comes from a directory user, so a message from an outside number is never exercised. The fixture should cover both cases.

Right now the fake server data in `logIn` lists users, alice's profile, two voicemails, a call log and an IM message, but no server version. Whatever version the fake server reports is probably a default that still needs checking. So the login path never runs the 8.x case where the home screen tabs depend on collaboration rights. I'll declare an 8.1 server at the top of the data, with a comment that says why: on 8.x, alice has no IM right, so her home screen gets the meetings tab. This fixture gives alice no explicit rights field, so I still need to confirm that her default rights leave out IM. The home and contact tests need the same server line, and there I also drop IM from alice's explicit rights so both fixtures tell the same story.

While I'm in the data, I'll change voicemail 12 to come from 0144556677 instead of carol's extension 1003. Then one message comes from a directory user and one from an outside number. The tests should pin down that the meetings tab appears after login, and that voicemail 12 is shown with its raw number or however an unknown caller is meant to appear. It should not be matched to a user's name.